Several analytics events in the dispatch code are sent with no parameters. These are the event named by the cleaned number, EulaAccepted, AddCowCompleted and ImportSettingsScreen. Each call site already works out the farm source ID, using "Unknown" when none is set, and then drops it. As a result, the analytics dashboard cannot break these events down by farm. Each of these four events should carry its Farm_Source_ID parameter, so that usage can be attributed to individual farms the way the other tracked events probably already are.

At each of the four branches in DispatchLambda, the code creates a Bundle and reads Session.farmSourceId. It puts either that value or "Unknown" under the key "Farm_Source_ID", depending on whether the ID is null or empty. It then calls Analytics.logEvent with null as the third argument. The bundle is built and then thrown away, so the events arrive with no farm attribution. This looks like a simple slip, repeated across the branches, of passing null where the bundle was meant to go.

The fix is to pass the bundle that already exists in each branch to logEvent in place of null. I could move the bundle-building into a shared helper, since the same three lines appear four times. But the smallest change that makes the data right is to wire up the existing local, and that keeps this change focused. Everything after the logging call stays as it is in every branch. That includes the invoke of the second callback and the m() call in the first branch, the navigation to "HELP", the Animal ID / Birth ID handling, and the navigation to "dairy_lic/{farm_Id}". One small oddity stays in place: the value put into the bundle is read from Session.farmSourceId a second time instead of reusing the checked local. I should look at whether other logEvent call sites in the file still pass null despite building a bundle.

A test should mock or capture Analytics.logEvent and trigger each of the four paths. It should assert that the captured bundle contains "Farm_Source_ID" set to the session's ID when one is set. It should also assert that the value is "Unknown" when the ID is null and when it is an empty string.